The Bluetooth Smart connection wrapper has several stalls and leaks. A connection attempt cannot be cancelled before the device reports it is connected: disconnect() only logs a warning. If the attempt fails, its GATT object is never closed. Each new connection starts another worker thread without stopping the old one. clearQueue() can leave the queue stuck on an action whose callback will never come. The action that completes immediately does not start the next queued item. Cancelling, failing, reconnecting and clearing should all leave no open GATT, no stray thread and no stalled queue.

Today connect() calls device.connectGatt() and throws away the returned gatt. mBluetoothGatt is only set in the connection state callback when the state becomes STATE_CONNECTED. Until that happens the class has no handle at all on the attempt. disconnect() sees mBluetoothGatt as null, logs "BluetoothAdapter not initialized" and returns. close() returns early for the same reason. If the attempt ends in STATE_DISCONNECTED without ever connecting, the callback clears the queue and notifies the listener, but nothing closes that gatt. Android's GATT client slots are limited, so repeated failed attempts probably exhaust them.

I will keep the gatt returned by connectGatt as a separate pending reference instead of assigning it to mBluetoothGatt early. mBluetoothGatt being non-null is what the rest of the class treats as "connected and usable", and the callback already relies on that when it assigns it on connect. Adding a second field keeps that meaning intact. disconnect() then cancels a pending attempt through the pending gatt when no connected gatt exists. close() closes the pending gatt first and then goes on as before. The pending reference is dropped when the connection succeeds. On STATE_DISCONNECTED with no connected gatt, I close the gatt the callback delivers and clear the pending reference. A gatt that did connect still stays open until close(), as before.

initHandler() runs on every STATE_CONNECTED and creates a new HandlerThread each time, replacing mBTSmartHandler without stopping the old looper. Every reconnect leaves a thread running. The fix is to quit the existing handler's looper before creating the new one. Any messages still on the old looper are then discarded, which is acceptable because they belong to the previous connection.

clearQueue() empties mActionQueue and removes every message from the worker handler. Its doc says a running action stays current until its callback arrives. That breaks when the action's worker message (what 30 or 50, which I take to be the operations that await a GATT callback) is still sitting in the handler. Removing that message means the operation never reaches the stack, so the callback never comes and the queue waits forever. So before removing the messages, I check hasMessages for those two codes and call onActionExecuted() if either is pending. I also update the doc comment. I should confirm that 30 and 50 are the only worker messages whose action waits for a callback.

The action that posts message 60 clears the current action at once, because no GATT callback follows. But it never advances the queue. Anything queued behind it waits until some unrelated callback arrives or something is added to an empty queue. Calling executeNextAction() after posting the message fixes that. I need to check that executeNextAction copes with an empty queue and does not re-enter the same action.

Tests should pin down several cases. disconnect() before connection calls disconnect on the pending gatt. A failed attempt closes its gatt exactly once, and a later close() does not close it again. A successful connect leaves no pending reference. Two connects in a row leave only one live worker looper. clearQueue() with a 30 or 50 message still queued lets the next added action run. An action queued after the message-60 action runs without waiting for any other callback.